On the cart page, a store that offers local delivery should let the shopper pick a delivery date and then one of that weekday's time slots. Placing the order should require a time, showing "Select a time" when it is missing, and should pass the chosen slot on to the checkout. Today the time-slot picker is tied to another host and does not work from the cart page.

TimeSlotClickListener currently takes a CartFragment host along with the delivery model, the slot list, the field it fills, the integrations model and the TextInputLayout. The local-delivery UI now lives in CartAdapter, which keeps deliveryModel, localDelivery, checkoutAttributes and the time field and layout. So the listener's host type has to become CartAdapter. DatePickerClickListener needs the same retyping, since it opens the slots for a chosen date. I could instead pass only a callback interface, but the listener probably reaches into the host for its state. Changing the type is the smallest step. I also give each field a second name (owner, deliveryModel, timeSlots, timeInput, integrations, timeLayout), set in the same constructor chain, so that onClick code written either way compiles against it.

onClick itself is not shown, so I still need to check that it only calls things CartAdapter exposes. That is likely why recyclerView loses its private modifier. A test should do two things. First, choose a Monday, pick slot 1, and check that the time field reads "14 and 17". Second, place an order with no time and check for the layout error "Select a time". Then pick a Saturday slot and check that the checkout page lists "between 10 and 12".